In the app-by-network screens, clicking a TV-only app does nothing. Such an app has a leanback launcher entry but no regular launcher entry, so it shows up in the list yet cannot be opened from it. Users on TV boxes expect every listed app to start when selected. Clicking any listed app with a launchable entry, TV-only apps included, should open it.

The grid click handler in AppByNetActivity passes the result of getLaunchIntentForPackage straight to startActivity. For a package with only a CATEGORY_LEANBACK_LAUNCHER activity that call returns null, startActivity throws, and the surrounding catch prints the stack trace and swallows it. The click silently does nothing. The app still appears in the list, so listing apparently does not depend on a launcher entry; only launching does. The fix is to keep the normal launcher intent as the first choice and fall back to getLeanbackLaunchIntentForPackage when it is null. Phone-style apps are unchanged, and apps that have both entries keep opening their regular launcher activity. If neither intent exists, startActivity still throws and the catch absorbs it, the same as today.

The test in AppListTest should pin this down. I add a package, com.rede.live, whose activity's intent filters are cleared and replaced with a MAIN filter carrying only the leanback category. I check that it shows up in the TV list after com.globo.live and com.other.news. Then I click position 2 and assert that the next started activity's component is the leanback activity. The old comment about the silent failure no longer holds and should go.